The JCE struct classes for the NFTV tab and list data use meaningless parameter names such as s, s2, s3, s4 and n. In NFTVMainTabItem this covers the five-argument constructor, newArray, writeToParcel and display. Anyone calling the constructor has to look up the tag order to know which string is which, and the Parcelable and display methods do not say what their int stands for. The wanted outcome is that each parameter carries the name of the field or role it feeds, with no change in behaviour.

Right now NFTVMainTabItem's full constructor takes (String s, String s2, String s3, String s4, int n) and hands each one to setSTabId, setSTabName, setSTabImage, setSTabFont and setIWeight in that order. A Javadoc line exists only to explain the order. The CREATOR's newArray takes n as the array length. writeToParcel takes n as the flags value, which its comment says is unused. display passes n straight to the JceDisplayer constructor as the indent level. The code is correct, but the names tell a reader nothing and make it easy to swap two string arguments.

I'll rename the parameters in place. The constructor arguments get the names of the fields they set. The Parcelable parameters get the usual Android names, size and flags, and display's int becomes level. I'm doing the same renaming in the sibling structs (NFTVLiveInfoItem, NFTVListThemeV2, GetNFTVConfMatchTabThemeReq) so the family reads the same way. In NFTVMainTabItem, the constructor parameters end up matching the field names, but every assignment still goes through a setter, so nothing depends on this. No other rewrite, such as a builder, seems justified; the aim is readability, not new API.

Parameter names are not part of Java method signatures, so overriding writeToParcel and newArray still works, and callers need no changes. There are no edge cases in behaviour. A test should check that the five-argument constructor still puts each value in the right field. It should also check that a writeToParcel and CREATOR round trip, and display output, come out the same as before.